The admin inquiry chat page breaks for an order inquiry whose order number resolves to something that is not a placed order, such as a missing or not-yet-submitted order. It should still render, simply leaving out the order status, number and submit date when there is no placed order.

For order inquiries, the controller looks up the order with orderService.findOrderByOrderNumber and casts the result straight to PlacedOrder before calling translatePlacedOrder. If the lookup returns null or a non-placed Order, this fails: the cast throws a ClassCastException, or a null slips into the translation. Either way the whole chat view errors out over data that is only supplementary. The cause is the unconditional cast.

I guard it with an instanceof PlacedOrder check, which also covers null. Only when that holds do I translate the order and add orderStatus, orderNumber and submitDate to the model. Otherwise those attributes are just missing, so the template probably needs a look to be sure it tolerates their absence. The product branch stays as it is. A test should pin down that the order inquiry page loads with status OK and still shows its expected content.